The share tests in the gallery and fullscreen-image suites depend on the order the tests run in. FileProvider caches each authority's roots in a static, and every Robolectric test gets its own data folder. A share that runs after an earlier test can therefore resolve files against the previous test's roots and fail. Each share test should start with fresh FileProvider state so it passes on its own and in any order.

The share test in GalleryActivityTest builds a GalleryActivity, toggles connectivity and expects the image to go out through the FileProvider. FileProvider keeps a static map, sCache, from authority to its path strategy. The first test to share fills it with roots under that test's data directory. Robolectric gives later tests a new data directory, but the static map lives on in the same JVM. A later share therefore meets stale roots, and the URI for a file in the new folder probably cannot be built. FullscreenImageTest.wallpaperAndShareNeedANetwork hits the same trap.

The API has no public way to reset the cache, so I plan to reach sCache by reflection and clear it. I will put this in a package-visible static helper, forgetFileProviderRoots, in GalleryActivityTest, and have FullscreenImageTest call it as well. Both tests call it at the start, before the activity is launched and before any share happens. An @After hook or a custom runner would also work, but one explicit call in each test that shares is simpler and makes the dependency visible. The field name is internal to androidx, so an upgrade could rename it. The reflection would then throw, which at least fails loudly rather than silently. The tests should still pass whatever order they run in.